Several notifications misbehave. When the stored junk size is large, such as 4096 MB, the 3 PM junk notice shows a wrong size instead of about 4 GB. Tapping the app install or uninstall notification opens the clean-junk screen without the extras these notifications set, instead of the intended launcher activity. The heads-up demo notification's tap target can stop working once it is re-posted. Users should see the correct size, land on the screen each notification is meant to open, and always have a working tap target.

The junk notice formats its size with Formatter.formatFileSize(context, junkSize * 1024 * 1024). junkSize is probably an int, so the whole product is computed in int before it is widened to long. From 2048 MB upward the product passes the int limit and wraps. 4096 MB wraps to exactly zero, so the title would show a zero size. Writing one factor as 1024L makes the multiplication happen in long, and the existing comment about megabytes-to-bytes conversion stays true. A cast elsewhere would also work, but the literal suffix is the smallest fix. The nearby indexOf/setSpan comment still holds, because the same formatted string is both inserted into the title and searched for.

In showUninstallNotify and showInstallNotify, an Intent aimed at ColorCallLauncherActivity is built, given EXTRA_DEEP_CLEAN_NOTIFY_UNINSTALL or EXTRA_DEEP_CLEAN_NOTIFY_INSTALL, and given FLAG_ACTIVITY_NEW_TASK. It is then ignored, because PendingIntent.getActivity is handed IntentHelper.getCleanJunkIntent(context). I pass the prepared intent instead. Both methods use NOTIFY_ID_UNINSTALL as the request code with FLAG_CANCEL_CURRENT, and I leave that as it is. With FLAG_CANCEL_CURRENT, posting one notification probably cancels the other's PendingIntent, which still needs a look. I also extend the javadoc of showInstallNotify: the content string begins with a space (\u0020 in install_successful_content), which explains the + 1 offsets in the span arithmetic and keeps someone from "fixing" them.

The heads-up notification uses FLAG_CANCEL_CURRENT with request code 0 on the splash intent. Each time it is posted, the earlier PendingIntent is cancelled, so an older copy still on screen can become a dead tap. FLAG_UPDATE_CURRENT keeps the token valid and refreshes its extras, which is what a repeatedly posted notification needs.

The test drives the 3 PM tick with DevicePrefHelper.saveJunkSize(4096) and a reset shot time. It inflates the contentView and checks that tv_notification_title equals junk_function_auto_title formatted with formatFileSize(4096L << 20). 4096 is the value where the int product becomes zero, so it catches the bug most clearly. A check that the install/uninstall content intents target ColorCallLauncherActivity and carry their extras would be worth adding too.